The shared HTTP helper class HttpUtils and the screens that use it disagree on callback types. postContext and postFileContext expect a QiYiCallBack, but callers pass HttpCallback, ResponseCallback or the project's StringCallback, so those screens do not build. The helper also still toasts errors through CustomToast, while the rest of the app is moving to ToastHelper. The wanted outcome is one callback type that every caller of these helpers can pass, and one consistent way of showing error toasts.

Right now HttpUtils imports QiYiCallBack from the util package and uses it as the parameter type of postContext and postFileContext. It also imports the project's own StringCallback from the utils package without qualification. Inside the helper, OkHttpUtils requests are sent with anonymous callbacks, so that bare StringCallback name probably resolves to the project class instead of the okhttp library's callback. The screens that call these helpers now build a com.brasatia.qiyiplus.utils.StringCallback, so the QiYiCallBack parameter no longer matches what they pass.

I'll make the project's StringCallback the parameter type of both context-aware methods. Because the okhttp library's StringCallback has the same simple name and is the one the internal request callbacks need, I'll import the library class and write the project type fully qualified in the two signatures. The other option, keeping QiYiCallBack, would mean changing every caller back to it. Renaming one of the two classes would reach into other files. I'll also drop the CustomToast import, remove the QiYiCallBack import now that nothing here uses it, and show the error message with ToastHelper.startShortToast(e.getMessage(), mContext) before forwarding onError.

The body depends on the project StringCallback having onError(Call, Exception, int) and the response method the body calls. The callers suggest it has these, but I still need to check. Any other methods in the file that take QiYiCallBack or use CustomToast need a look too. A test should check that a failing postFileContext dismisses the dialog if one is showing, shows the toast, and calls the caller's onError exactly once with the same call, exception and id. It should also check that callers passing the project StringCallback compile against both methods.